In this fragment, and in the home fragments alongside it, the logging and status-bar calls go through short, unclear names (a_2.b, g.a) that say nothing about what they do. The code is hard to read and maintain. These calls should use the libraries' readable public APIs, with logging and title-bar behaviour left as it is today.

Right now initData in NoteFragment calls a_2.b with plain strings, "initData" and later the video-size message. It also calls com.gyf.immersionbar.g.a(this, llTop) before any view setup. The names hide the intent. From the way they are used, a_2.b is probably a debug log and g.a probably fits the top bar under the status bar. The home fragments use the same pattern, and there refresh-layout calls like srlRefresh.c() and i(false) are just as opaque. So this is a project-wide readability fix, not a bug fix local to this one class.

In this file I switch the import from e.a.a_2 to timber.log.Timber and turn each a_2.b into Timber.d with the same message. I replace g.a with ImmersionBar.setTitleBar(this, llTop), still called before any view work. I keep every message string unchanged, including the video-size one built from the parsed float. I should check that Timber is a dependency and that a tree is planted. Without a tree, the Timber.d calls log nothing. It is worth confirming that the app compiles and that the title bar still sits below the status bar on the Note screen.